The history click listener in the playlist editor reaches its fragment and its name dialog through short, unclear members such as g(), x() and s().W(). It also builds the dialog by writing straight into the builder's internal fields. Nobody can tell what the code does without tracing those names, and it breaks whenever they shift. Sibling listeners for the torrent list and the queue have the same problem. The listener should use the standard AndroidX fragment and AlertDialog API throughout, with the app's own R class. Behaviour must stay the same: the toast, the playlist name dialog, and back navigation.

Today the listener has three kinds of click. For publishing, it either starts publishing the found files or, when nothing is found and owner.g() is non-null, shows the cannot_publish_if_no_files toast. For the name dialog, it builds an AlertDialog.Builder from owner.g() with a theme taken from wseemann.media.R. It writes the title and the inflated item_name view into builder.a.d and builder.a.o, adds buttons through builder.c and builder.b, and creates the dialog with builder.a(). For anything else it calls owner.s().W(). Going by how they are used, g() behaves as the hosting activity, x() as resources, and s().W() as popping the parent fragment manager's back stack. I am inferring those meanings, so I check each one against the fragment before replacing it.

The cleanest fix is to call the public API directly: getActivity(), getResources(), getParentFragmentManager().popBackStack(), and the builder's setTitle, setView, setPositiveButton, setNegativeButton and create. I could add small wrappers in BaseFragment that keep the old short names but forward to the real calls. That would only keep the unclear vocabulary alive. Writing into the builder's params object also ties us to internals that setTitle and setView already cover.

The getActivity() null guards stay exactly where g() was checked, so the toast and the dialog still do nothing when the fragment is detached. FocusOnShowListener is still attached before the dialog is shown. For the theme, I use the plain R.style reference. This file probably already resolves R to the app's own class, because R.layout.item_name is unqualified, but I confirm that against the imports.

EditPlaylistsFragment, ClickHandler and ButtonClickListener need the same renames, as do the EventBus import and the overridden context-item method. A test should pin down three things: the empty-publish toast, a dialog that carries the enter_playlist_name title with save and cancel buttons and a focused EditText, and a back-stack pop on the default path.